The ANR tracking class `b` in `com.instabug.anr` does not build. It implements an interface named `a_2` that nothing resolves, and it refers to model, cache and crash-utility classes by `a_2` names under packages where the real classes are `a`. The private map handler is typed too loosely for what it forwards to. Its lazily built collaborators (the commons configurations, the ANR configuration and the repro capturing proxy) also have no source. The class should compile and keep its current ANR behaviour, so the ANR module can build and ship again.

Right now `b` declares `class b : i, a_2`, but no import binds `a_2`. The fully qualified calls point at `com.instabug.anr.model.a_2`, `com.instabug.anr.cache.a_2` and `com.instabug.crash.utils.a_2`, and those names don't resolve either. The logic around them is fine: the override stamps the ANR with `anr.a(1)` and caches it, the watcher thread gets a fresh model from `b()`, and `m()` runs the crash util, then starts the network sender when the cache count is above zero. The problem is only the names. In each of those packages the class is `a`, so I point the references there. The interface is `com.instabug.anr.a`, but `b` already has its own member functions named `a`, so I import it under the alias `a_2`. That keeps the header as it is and avoids any clash with the methods.

The private `a(map: Map<*, *>)` passes its map straight to `f.handle`. A star-projected map probably doesn't fit that handler's signature, so I narrow the parameter to `Map<Int, Int>`. I still need to check that the caller really passes integer keys and values. If it builds the map from an untyped event payload, the cast may have to move to the call site.

The collaborators have to come from somewhere. The code nearby already uses locators, so I add three small private holders, each with a `create` lambda. One returns the commons configurations from `com.instabug.anr.di.a.a.a()`, one returns the ANR configuration from `com.instabug.anr.di.a.b()`, and one returns `CommonsLocator.reproProxy`. I pick lambdas over calling the locators eagerly at class load so creation stays lazy. Then I need to confirm the properties `f`, `g` and `h` in `b` actually use these holders. A test should check that an ANR reported through the override is cached with its flag set, and that `m()` starts the sender only when the cache is non-empty.